The time-rule model's active flag is read and written under two different names: the list adapter reads it through a method call, while the screen that toggles a rule writes a differently named field. The flag should have one consistent name for both reading and writing, so the switch display and the toggle code clearly refer to the same value.

Today the adapter calls is_actived() on each duration detail in two places. It uses the result to pick between pic_switch_on_xxj and pic_switch_off_xxj, and it passes whether the value equals 1 to onItemCloseListener. The fragment's closeCurrentIndex writes the same flag through _actived. That split read/write naming is confusing. The fix is to access the flag as a plain is_actived property everywhere. Both adapter sites become property reads, and the fragment assigns is_actived directly. In the same pass the view model's defaultSetting becomes isDefaultSetting, and every writer in the fragment is updated.

Behaviour must not move. The comparisons against 1 stay as they are, and the fragment still stores 0 for a checked switch and 1 for an unchecked one. The model class and any other readers or writers of the old names, probably including Gson serialization of remainTimeList, need a look so the JSON key is unchanged. A test should check that a detail with the flag at 1 shows the on image and reports true to the listener, and that a serialized list keeps the same field name.